In the paged list screen, pulling up to load more can crash if no page has loaded successfully yet, because the total page count is still unknown. If a load-more request fails or its response can't be parsed, that page is skipped on the next attempt. Loading more should be safe and retry the same page.

In onFooterRefresh I compare page against Integer.valueOf(totalpage). The comment says totalpage is set only by a successful load, so before the first success it is probably still null, and Integer.valueOf on null throws. I add a null check in front. When it is null, no request goes out and the method falls through to the existing branch that just closes the footer. Restarting a fresh load from the footer would muddle it with the header's job. The other problem is that page is incremented before loadData, and nothing undoes that when the request fails.

The fix is to decrement page again on failure, but only when currentModel is LOADMORE. A refresh has its own page value, and I must not touch that. It has to happen in two places. One is onFailure. The other is the catch around parsing and appending, because a parse exception means the page never made it into hotGridviewAdapter. updataui keeps ending both spinners as before. A test should check three things. A footer pull with null totalpage doesn't crash. A failed load-more leaves page unchanged. A retry then requests that same page.